AccountActivity needs edge-to-edge padding applied the same way OnboardInsetsListener applies it. Today AccountCallback can only serve as an activity-result callback, for variants such as the splash's notification permission. It cannot be handed to a view as an insets listener, so the account screen cannot share that multi-variant callback object for its insets handling.

AccountCallback currently implements only ActivityResultCallback. It holds a variant and an owner and switches on the variant, throwing IllegalStateException for any variant it has no callback for. Variant 11 is the splash's notification permission, where push setup goes on whether or not the permission was granted. AccountActivity now needs edge-to-edge padding, and that logic already lives in account.OnboardInsetsListener. The simplest fit is to let AccountCallback also implement androidx's OnApplyWindowInsetsListener and treat this as variant 12. Its onApplyWindowInsets builds an OnboardInsetsListener with the same variant and owner and returns that listener's result. That keeps one copy of the padding logic rather than a second one.

The activity-result switch stays as it is, so it still throws if variant 12 ever arrives there. Insets dispatch never goes through that switch. OnboardInsetsListener probably has to accept variant 12 and an AccountActivity owner, and that still needs a look. A test should check that variant 12 pads the view just as OnboardInsetsListener does and returns the same insets.